The Robolectric tests in each feature package each carry their own copy of the same screen helpers: opening an activity, finding the intent it started, clicking, reading text, binding a list row, answering the message dialog, checking a toast. The homepage tests use HomepageSupport, the account tests use Screens, the topic tests use Topics, and AskTest has private copies. These copies differ in small ways, such as the ButterKnife click workaround, so a fix made in one package does not reach the others. The tests should share one set of these helpers so they behave the same way and stay readable.

Right now MutualFriendsActivityTest pulls click, open, row, started and text from HomepageSupport and keeps only waitFor from TestSupport. For two steps it goes straight to Robolectric. It builds MutualFriendsActivity with Robolectric.buildActivity(...).setup().get(). For the invite dialog it reaches into ShadowDialog.getLatestDialog(), reads dialog_msg_content off the decor view and clicks dialog_msg_ok by hand. The Topics helper has the same kind of code, including a click that resets DebouncingOnClickListener's static "enabled" flag by reflection before performClick and then idles the main looper. The account Screens helper and AskTest each have their own versions. That duplication is why one fix does not reach every package.

My plan is to keep one set of these helpers in TestSupport and point every test at it. This test then imports click, open, row, started and text from TestSupport. It calls click(page, id) instead of looking up the view first. It opens the mutual-friends screen with open(MutualFriendsActivity.class, mutual). The dialog step becomes TestSupport.confirm with the expected message, which checks the text and accepts. I could have moved everything into HomepageSupport and let other packages depend on it, but a user-package helper is the wrong place for code the account, topic and ask tests need. follow is specific to the homepage, so it stays in HomepageSupport.

There are some edge cases. click must still work on a plain View, because the contact row is clicked directly, as well as on an activity plus an id. It also has to keep the ButterKnife flag reset and the looper idle, or clicks after a looper reset will do nothing. confirm has to read the latest dialog's dialog_msg_content and click dialog_msg_ok, and it should fail with a clear message when the text differs. The account test uses clickDialog without checking text, so both forms are needed. started must still return the Intent here. The account test also calls it just to check which screen was started.

Beyond this file, Topics shrinks to its topic-only helpers, Screens and AskTest's private copies go away, and user(account, viewer) moves to TestSupport. The test's assertions stay the same. The mutual header shows 小刚 and 2, the list reaches two friends, the invite dialog shows the expected message, the row changes to 已邀请, and the server marks the contact as invited. If those still pass, the shared helpers behave like the old ones.